When an app update install fails while writing the session, for example because the device's storage is full, the open PackageInstaller session is left behind. Such sessions count against the system's per-app session limit, so repeated failures can block later installs. A failed, uncommitted session should be cleaned up, and the install call should still report an error.

The plugin's install path opens a PackageInstaller session, writes the APK into it, then commits with a PendingIntent's IntentSender inside a try whose finally only closes the session. If anything throws before commit, such as the write hitting a full disk, the session is closed but never abandoned, so it lingers and counts toward the system's per-app session limit. In the plugin I'll catch any exception, call session.abandon(), and rethrow, so the caller still sees the failure. Closing in finally stays as it is.

To test this, the Robolectric shadow InstallerAnswer needs a way to make writing fail. I'll add a static storageFull toggle and override openWrite so it throws an IOException when set, otherwise delegating to super. The test's teardown resets it alongside status. The test should check that install reports "install_failed" and that getAllSessions().size() is unchanged afterward.